Several job tests repeat the same few lines to press OK on the latest AlertDialog and idle the looper. Some tests keep their own private copy as a helper, and others inline it. Same with reading a TextView's text. The duplication makes the tests noisy and easy to drift apart, so one shared way to confirm a dialog is wanted.

In the Bluetooth job test, the listening-progress check fetches the latest AlertDialog, calls performClick on its BUTTON_POSITIVE button, then calls idle(). FilesJobTest and SettingJobTest each define a private ok() doing exactly that. EvaluationJobTest inlines it after the clear button and keeps its own private text() helper. All of these extend AppTestBase, so I'm moving ok() and text() up there as protected static methods. That is better than copying the helper into yet another test. The base class then needs the DialogInterface and ShadowAlertDialog imports.

Here I replace the two lines with ok() and drop the DialogInterface import, which is no longer used. ShadowAlertDialog is still used to fetch the progress dialog for the message assertion, so that import stays. Behaviour is unchanged, because ok() uses the latest dialog, which is the same progress instance. The existing assertNull on mAcceptThread still pins down that pressing OK stops listening. Other subclasses may have similar private helpers that now clash with the base ones and fail to compile, and those are worth a look.